The activity helper extensions in the ext package are still called as plain functions that take the target object as an argument. They should read as idiomatic Kotlin receivers and properties, so callers like ScreenOrientationHelper need to use the new forms to keep compiling and stay consistent.

In ScreenOrientationHelper, the sync logic reads the current layout with activity.getScreenLayoutMode() and compares it with the requested mode. It then decides whether portrait has to be forced again while in SINGLE layout. The ext package is moving to receiver-style APIs. getScreenLayoutMode becomes an extension property, screenLayoutMode, and helpers such as pauseWebViewRendering and showForceLogoutDialog drop their explicit target argument. Once the old function is gone, this file no longer compiles, so I switch the import and the call to activity.screenLayoutMode.

The comparison and the force-sync condition stay as they are. Only how the value is read changes, so this should be a pure rename with no change in behaviour. The isSingleScreenLayout import stays, but its signature probably still needs a check in case it is also converted. BaseActivity makes the same switch when it records lastScreenLayoutMode. A test should confirm that orientation results for SINGLE and non-SINGLE modes are unchanged.